The listener that tracks which configuration node ids have arrived picks out the ones it cares about by comparing against bare integers such as 45, 57, 208 and 494. Nobody reading it can tell which node each number means without looking it up elsewhere. The same ids are also written as raw numbers in other model classes, so they can drift apart. I want these comparisons to name the node they refer to, using one shared definition across the codebase. Behaviour must not change: the same ids set the same flags, and unknown ids still wake a waiter.

Today the command handler casts the incoming command to ConfigUiCommand and walks an if/else chain on getNodeId(). Each branch compares against a literal: 45, 57, 208, 250, 68, 58, 227, 494, 333, 317 and 359. Each one sets a matching received flag, such as portCommandReceived_, hotelReceived or priFirstBackupReceived_. The final else logs the id. The comment says an unmatched id still wakes a waiter. The logic is fine. The trouble is that the numbers carry no meaning.

The fix is to replace each literal with a named constant from a shared NodeConstants class in com.cylabex.ovida.util. CpeConfigModel and CpeEquipment also compare node ids and get the same treatment. One option would be private final fields in this listener, but that only moves the magic numbers. The other model classes would keep their own copies. A shared class gives a single source of truth. I am naming constants after the node's purpose, not the flag. Node 494 becomes LINE_GRP_2_NODE even though it sets flexibleNumberingMoreReceived_, because the name should describe the node itself. Whether that flag name fits still deserves a look.

The main risk is a constant with the wrong value, since the compiler will not catch that. Every constant has to equal the literal it replaces exactly: PHYSICAL_PORT_NODE is 45, PROGRAMMING_POSITION_NODE is 57, HOTEL_SYSTEM_NODE is 208, and so on through PRI_FIRST_BACKUP_LINE_NODE at 359. The branch order and the use of == stay as they are. getNodeId() probably returns an int, so the constants should be int primitives, not boxed values.

A useful test sends a ConfigUiCommand for each id and checks that only the matching flag becomes true. It should also send an id that matches none and check that the waiter is still woken. Pinning the constant values in a small test would catch an accidental renumbering later.